When report generation runs out of memory while adding graphics, the user is supposed to get a long toast saying no graphics were added to the PDF report and that they should lower the image resolution in the Tax@Home settings. Today that warning never appears, so users get a PDF with the images silently missing and no idea why. The warning should reliably appear after generation finishes whenever images had to be dropped, and it should stay on screen long enough to be read.

Right now the method creates an AtomicBoolean `error`, starts a new Thread that calls `generateReport(items, error)`, and then checks `error.get()` straight after `start()` on the calling thread. At that point the worker has almost certainly not finished, so the flag is still false and the toast is skipped. That is a race, and the check almost always loses it. Also, if `generateReport` sets the flag later, nothing ever reads it again.

The fix is to move the check inside the thread's lambda, after `generateReport` returns, so the flag is read only once generation is done. The lambda then runs on a worker thread, though, so calling `Toast.makeText(...).show()` directly is wrong. There is already a helper, `showToast`, that posts to the main looper through a `Handler`, and its comment already says it exists because the worker thread needs it. That helper hard-codes `Toast.LENGTH_SHORT`, and this message is long. It needs `LENGTH_LONG` to be readable. I will add a duration parameter to the helper and not write a second helper. I considered joining the thread or using a callback instead, but joining would block the caller, and a callback adds plumbing that the existing helper makes unnecessary.

The two existing callers are the "no app to view the zip" and `R.string.no_pdf_client` messages. They need to pass `Toast.LENGTH_SHORT` so their behavior stays the same, and the helper's comment should be reworded so it is no longer tied to exportReport. A test should make `generateReport` set the error flag and check that a long toast with this text is posted to the main looper after the thread completes, and that no toast is posted when the flag stays false.